For the layout whose root view is itself the adult plus button, the binding leaves adultIncrement null. Screen code that wires the adult increment through the binding therefore gets nothing and cannot raise the adult count. The field should point at that button.

PassengerCounterBinding.bind casts the root view to an ImageView, passes it to the constructor, and then looks up every other field except adultIncrement by id. bind() has no lookup for the adultIncrement id at all, so nothing sets that field. As a result adultIncrement stays null even though the button is right there as root. I will assign binding.root to adultIncrement in bind(), before the id lookups run. I am not adding an id-based lookup for this field: findViewById on the root could only return the root if it already carried that id, and writing the assignment directly states the layout's shape. The class comment needs to say that the root is treated as the adult plus button.

One open point is whether the constructors taking views of other layouts also set adultIncrement, or whether any of them expect it to differ from root. I still need to check that. The same goes for any caller that compares root and adultIncrement or attaches click listeners to both, since on the same view the second listener would now replace the first. A test should bind this layout and assert that adultIncrement is the same instance as root and is not null. It should also confirm that adultCount, adultDecrement and adultLabel are still found by their ids.